Several Robolectric test classes each carry their own private copy of a drag-gesture helper that dispatches down, move and up events to a view, alongside a similar helper that already exists in the shared test utilities. The copies have drifted apart. The tests should use one shared gesture helper so that touch simulation behaves the same everywhere and fixes land in one place.

TraceTest defines its own static drag(View) that sends ACTION_DOWN at (10,10), a single ACTION_MOVE to (60,40) at t+50 and ACTION_UP at t+90. ColorTest has a second drag with coordinates that sends ten interpolated moves and then an up. Launch already has touch(View, x1, y1, x2, y2), which does the same interpolation and skips the moves when start and end are the same point. It is an instance method, so the static test helpers can't call it. The simplest fix is to make Launch.touch static and have TraceTest call Launch.touch(a.imageView, 10, 10, 60, 40) in both places it dragged. I can then delete the local helper and the SystemClock and MotionEvent imports. View is still used, so that import stays. ColorTest gets the same treatment. DraftsTest's duplicate pixels helper should probably give way to FillTest.pixels in the same spirit.

The one behavioural difference in TraceTest is that the pan becomes ten small moves instead of one jump. lockStopsPanningAndFlipRotateUndoRedoDone checks whether the image matrix stays identity while locked and stops being identity after unlocking. The total displacement is unchanged, so the assertions should still hold. The test also keeps pinning down the lock icon resource after the first rotate click. Any other callers of touch through a Launch instance still compile against a static method, but they are worth a quick look.